The generated view-binding classes for the drive history widget and several controllers (drive history detail, notice dialog, incentives) call their view-lookup and click helpers through `CVA.HUI` and `CVA.MRR`. The purpose of these names is unclear, and they are not the binding library's own helpers. Anyone reading or maintaining these bindings has to guess what they do. They also tie the code to something other than the Butter Knife runtime the bindings are written for. The bindings should use the library's standard helpers directly, and every view should still be looked up, typed and wired exactly as it is now.

Right now `DriveHistoryView_ViewBinding` imports `CVA.HUI` and assigns each of its seven fields through `HUI.findRequiredViewAsType`. Each call passes the source view, an `R.id`, a "field '...'" description and the expected class: `LinearLayout`, `Group`, `TextView`, `ImageView` or `ConstraintLayout`. The call shape is Butter Knife's `Utils.findRequiredViewAsType` exactly. The sibling bindings follow the same pattern. They also call `HUI.listFilteringNull` and `HUI.findRequiredView`, and they use `MRR` as an anonymous click listener whose overridden method is `doClick`, which matches `DebouncingOnClickListener`. The unclear names seem to stand where the library's internal classes belong.

The simplest fix is to point the imports at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and swap the qualifier at each call site. The arguments stay byte-for-byte the same, so the ids, field descriptions and expected types cannot drift. I could instead keep a local helper with the same methods, but that keeps a second copy of library behaviour to maintain, and it does nothing for readability. I leave the rest of the constructor alone. That includes the colour lookup through `source.getContext()`, which still reads colours once at bind time as its comment says.

This is more than one file. I update every binding that references `CVA.HUI` or `CVA.MRR`, including `DriveHistoryDetailController_ViewBinding`, `NoticeDialogScreen_ViewBinding` and `IncentivesController_ViewBinding`, plus any others that turn up in a project-wide search. After that, the `CVA` classes probably have no users left. I still need to check whether anything else imports them before deciding to delete them. I also need to confirm that the Butter Knife runtime dependency is on the classpath for these modules, because `Utils` and `DebouncingOnClickListener` come from there.

A test should inflate each layout, bind it, and assert that every field is non-null and of the declared type. It should check that `incomeTextViews` holds the title view and then the same income view instance as `incomeTextView`. It should check that clicks on the incentives dummy view still reach `onCloseBottomSheetClicked`. It should also confirm that a missing or wrongly typed view still fails with an error naming the field.